When saving a weblog message fails at the database, for example because it points at a weblog that doesn't exist, that same message object can never be written again. Correcting it and saving it a second time silently does nothing. Comments, trackbacks and weblogs behave the same way. A failed save should leave the object in a state where a later, corrected save really stores it.

Each generated save(Connection) in BaseWeblogMessage, BaseWeblogComment, BaseWeblogTrackback and BaseWeblog sets alreadyInSave to true before calling the peer's doInsert or doUpdate. It only clears the flag on the normal path after that call. When the peer throws a TorqueException, the flag stays true. Every later save sees the guard and returns without writing. The message class's own comment admits this. The fix I want is to wrap the body in try/finally so alreadyInSave is always reset. I'd rather not catch and rethrow, which would just duplicate the reset. I'd also rather not drop the guard, because it still protects against re-entrant saves. In BaseWeblog the finally has to cover the child-collection loops too, since a failing child save would otherwise pin the parent's flag. isNew is only cleared after a successful insert, so after a refused insert the object still counts as new and the retry inserts it. While I'm in WeblogPeer, doSelectByPage never closes its Statement when the query or a row fetch throws, so I'll close it in a finally and ignore a close failure.

The test belongs in the WebLogPortletsTest case that already creates a weblog for 2026/12/5. It builds a WeblogMessage with weblogId -1 and expects save("weblog") to throw TorqueException; that relies on the database rejecting the dangling reference, which probably holds. It then sets the real weblog id and saves again. Finally it checks through the editor that the second message on that day has the title "retried".